Our view holders adjust image aspect ratios through a local `ConstraintSetBuilder` wrapper instead of the ConstraintLayout library's own constraint-set class. Holders like CategoryHolder should use the standard library type directly, so this code is easier to follow and maintain.

CategoryHolder builds a `ConstraintSetBuilder`, clones `imageContainer` into it, sets the image's aspect ratio and applies it back. That way every cell has the same shape before Glide loads anything. The wrapper's `clone` call has the same shape as androidx `ConstraintSet.clone`. I take it the rest of this holder's calls line up with `ConstraintSet` as well, but I'll check that on compile. So the sensible fix is to import `androidx.constraintlayout.widget.ConstraintSet` directly and drop the `constraint.ConstraintSetBuilder` import. I'll keep the clone, edit, apply order as it is.

The same pattern shows up in other holders, such as TitledImageViewHolder, CategoryViewHolder, BaseImageViewHolder, MenuItemHolder and ProductViewHolder2, so I'll convert those together. ProductViewHolder2 also uses wrapper types for Glide options and the cache strategy. Those should become Glide's `RequestOptions` and `DiskCacheStrategy`. ImageOptionViewHolder calls `copyFrom` and `setRatio`, which probably aren't names that `ConstraintSet` has, so that file needs a look. For a test, I'd check that after binding, the image keeps the configured ratio and the container's other constraints don't change.